The local variable names in the work-scheduling helper are misleading. Plain locals carry an "m" prefix that usually marks member fields (mConstraints, mInitialTime, mRemainTime). The one-time request is called mPeriodicWork, although nothing here is periodic. The current time is held in a variable named cl. Anyone reading the alarm and worker code gets the wrong idea about what each value is. Please rename these locals so the names say what the values are, and do the same in the related alarm and worker classes. Scheduling behaviour, unique work names and delays must not change.

The helper builds WorkManager requests in three places. scheduleDummyWork enqueues a DummyWorker under "DTR" with REPLACE. scheduleTrackerWork enqueues a TrackerWorker under "DRINK_RECORD_WORK_TRACKER" with a 16-minute initial delay and REPLACE. A Runnable reads the user's wake and sleep times, builds one NotificationWorker request per future slot, and then enqueues a MidnightWorker under "DRINK_RECORD_WORK_3" for 01:00 the next day. The code works. The problem is only that the names misdescribe the values.

The "m" prefix is the usual Android marker for member fields, but every mConstraints, mPeriodicWork, mInitialTime and mRemainTime here is a local. mPeriodicWork is the worst case, because it always holds a OneTimeWorkRequest, and the name points a reader toward PeriodicWorkRequest semantics that do not exist. cl is opaque. It is the moment captured at the start of run(), and it is compared against each slot with before(). I will use constraints, workRequest, initialTime, remainingTime and now. A fuller rewrite is possible, such as pulling the repeated "empty Constraints plus OneTimeWorkRequest.Builder" pattern into a shared method, and the code does invite that. I am keeping this to renames so the work stays trivially reviewable and cannot change scheduling.

Scoping needs care. Inside the loop, constraints and workRequest are declared in the loop body. After the loop, run() declares constraints and workRequest again in the enclosing block. Java allows this because the inner declarations are out of scope by then, and the old m-names relied on the same rule. remainingTime starts at 0L and is reassigned both in the loop and afterwards, so it has to stay a non-final local of run(). I also need to check that nothing else in run() is already called now, initialTime or workRequest. The slot-building code between reading the user and the loop has to be read for clashes before I rename. The "13:00 slot with now at 12:10 gives 3,000,000 ms" comment still reads correctly against initialTime.

The same cleanup belongs in the sibling classes. In NotificationWorker, getStringByName's parameter aString becomes name, cl becomes calendar, and mChannel becomes channel. DummyWorker spells out androidx.annotation.NonNull in full at each use, so it gets a normal import and uses @NonNull. In AlarmManagerTaskBroadCastReceiver, nextInterval is misleading because it holds an absolute wall-clock time passed to set, setExact or setExactAndAllowWhileIdle with RTC_WAKEUP. I will rename it to triggerAtMillis, which matches the AlarmManager parameter it feeds.

Everything observable must stay identical. That covers the unique work names "DTR", "DRINK_RECORD_WORK_3" and "DRINK_RECORD_WORK_TRACKER", the REPLACE policies and the passed-in policy for the midnight work, the 16-minute tracker delay, the five-minute alarm offset, the channel settings per reminderSound value, and the log tag and message. I will only touch identifiers, so none of these literals change.

There is little new behaviour to test, so the main check is that the project compiles and existing tests pass. If a test does not already exist, the delay arithmetic is worth pinning. With a fixed current time of 12:10 and a 13:00 slot, the NotificationWorker request should carry a 3,000,000 ms initial delay. The MidnightWorker delay should equal the gap to 01:00 the next day. Slots before now should produce no request. A test that enqueues through WorkManager's test helpers could also confirm that each unique name still holds exactly one pending request after repeated calls.